In KgifManager, two methods assign a freshly computed KgifMeta to a local variable and immediately return it. This is needless noise that static-analysis tools flag. The methods should return the result directly, with behaviour unchanged, to keep the code clean and warnings quiet.

Right now the doctype detection path calls KgifVersionTool.detectFromDoctype(reader), stores the result in a final local named meta, and returns it on the next line. The metadata path does the same with KgifMetadataReader.readKgifMeta(reader) and a non-final local. Neither local is logged, checked or changed, so it adds nothing. It is the classic "immediately returned local" pattern that linters report. I want to return each call's result straight from inside the try-with-resources block.

The try-with-resources structure stays exactly as it is. The stream and reader are still opened and closed, and the resources are still closed before the value leaves the method. The catch blocks, which log and report failures as null, also stay put. So the returned values and exceptions are identical, and existing tests for both methods should pass without any new assertions. This is a pure readability cleanup. Similar patterns elsewhere in the project probably belong to the same sweep and are worth a look.